Several entity and event classes in the mod spell out fully qualified Minecraft class names inline in method bodies, for example for sound events, item types, registry lookups and chat components. This is happening even where the simple name is already imported or could easily be imported. The Muggar entity is one of the worst cases. It makes the code noisy, inconsistent with the rest of each file, and harder to scan and review. Please clean these references up so each file reads uniformly through its imports. Behaviour, sounds, messages and item filtering must stay exactly the same.

In TheMuggarEntity, method bodies repeatedly reach for classes by full package path. In isStealable, the armour and sword checks are written against net.minecraft.world.item.ArmorItem and SwordItem, and the namespace lookup goes through net.minecraft.core.registries.BuiltInRegistries.ITEM. The ambient and stalking sounds spell out net.minecraft.sounds.SoundEvents.WARDEN_AMBIENT and WARDEN_ROAR, as do VILLAGER_NO, ENDER_CHEST_OPEN and ENDERMAN_TELEPORT further down. The "Don't move." warning builds its text through net.minecraft.network.chat.Component.literal, even though Component is already imported and used unqualified a few lines later. The consolation drop for broke players builds its stack with net.minecraft.world.item.ItemStack and Items.GOLD_NUGGET, while ItemStack is already imported.

Nothing here is a bug. The cost is readability: the same file mixes two styles for the same class, and long qualified names push the real arguments (volumes, pitches, message text) off to the side. The fix is to add the missing imports and use simple names throughout. Those imports are BuiltInRegistries, SoundEvents, ArmorItem, Items and SwordItem. Component and ItemStack already have imports, so those two references only need shortening.

I could instead leave the full names in place and only add a comment or formatting rule. That does nothing for the code as it reads today. Wildcard imports would be another route, but the file already uses explicit single-class imports, so I'll follow that style. Each new import should go in sorted position beside its neighbours in the existing block.

The main edge case is name collisions. Before relying on a simple name, I need to confirm that nothing else in the file declares or imports a different SoundEvents, Items, ArmorItem, SwordItem or BuiltInRegistries. Otherwise the meaning could silently change or the file could fail to compile. As far as I can tell these are the only candidates, but it's worth a quick look. I also need every qualified use of a class to be converted. A leftover would still compile, but it would undo the point of the cleanup.

The same pattern appears in other classes, so I'll treat them in the same pass. TheVisitorEntity uses qualified Component.literal calls for its custom names and messages. MythicalLootHandler qualifies DataComponents.CUSTOM_NAME and Items.HEART_OF_THE_SEA. KrakenEntity qualifies Boat, a list of Blocks plank, log and fence constants, SoundEvents.WOOD_BREAK and Heightmap.Types. Each of those files needs its own matching imports where they are missing, with the same collision check. There are probably more files with this habit that deserve a look too.

Because this is a pure refactor, a test has to pin down only that behaviour is unchanged, and compilation covers most of that. If there are existing tests around the Muggar, I would want isStealable to keep rejecting armour items, sword items and anything whose registry namespace is "sophisticatedbackpacks". It should still accept ordinary items and return false for an empty stack. A run-through of the mugging with an empty-handed player should still drop one gold nugget and play the villager "no" sound. The departure should still play the enderman teleport sound at pitch 0.4.